The sub-task monitor reports progress too early. A sub-task that is only scheduled, beginning or still running already counts toward the percentage, so progress can reach 100 and the monitoring loop can stop while sub-tasks are still running. The user then sees a finished batch that isn't finished, and any follow-up work keyed to completion runs too soon. Progress should reflect only sub-tasks that have reached a finished state (completed, failed or aborted). The loop should end only when every sub-task has actually finished.

Today handleTaskProcess queries the scheduler tasks for the current sub-task ids. It then adds two groups: those in SCHEDULED, BEGIN or RUNNING, and those in COMPLETED, FAILED or ABORTED. It divides the sum by the total count and scales the result to 100. The comment in the monitor loop admits the problem: progress can hit 100 while sub-tasks are still running, and the loop ends. So 1 RUNNING plus 1 COMPLETED out of 4 reports 50, and four RUNNING tasks report 100.

The fix is to count only the finished group. I will drop the running list entirely, not weight it. Progress is what ends the loop, so anything short of a terminal state must keep it below 100. handleEndTaskProcess already counts completions separately for the "3/5" text. So the percentage and the fraction will now agree, and I don't need a second measure. An empty id list still returns 100, which I'll leave alone. The Javadoc example becomes 1/4 × 100 = 25, and the loop comment about early termination goes away because it no longer holds.

A test needs a sub-task that is still waiting when the monitor first looks. The idea is that one submitted scheduler task is COMPLETED and the rest are SCHEDULED. Those SCHEDULED tasks only flip to COMPLETED after the first progress feedback, and the test hooks feedbackProgress to do that. With the old arithmetic the first pass would already show 100 and exit with unfinished work. With the fix the loop must take another pass and end only once everything has finished.